When a restore from Dropbox fails while downloading the database backup or an image, the open output stream to the local file is never closed. Repeated restore attempts leave file handles open. Downloads should always release the local file, whether they succeed or not.

In RestoreProxy, both the database-backup download and the per-image download open a FileOutputStream. They call dropboxService.saveFile, then close the stream. If saveFile throws, for example on a network or DbxException, the close never runs and the descriptor stays open until the stream is garbage-collected. The image loop can open many of these streams. I wrap each saveFile call in try/finally so the stream is closed on every path, and the exception still propagates to the existing handling.

I could use try-with-resources, but the code uses plain try/finally elsewhere (putFile in DropboxService gets the same treatment), so I keep that style. The backupDBFile delete and the decode step stay as they are, and a partially written file may still remain on failure. A test should make saveFile fail, then check that a retried restore can overwrite the same file and succeed.